Message classes such as SectionRenderer still refer to the protobuf lite runtime through short, meaningless type names like bhbk, bhcw, bhbi, bhbj, bhdc, bhbe, bheq and bgzz. Anyone reading them has to already know what each stands for, which makes them hard to follow, review and change. I want these classes to use the recognisable protobuf lite runtime names for their base class, interface, extension, method enum, parser and byte-string types. Only naming should change: message behaviour, field numbers and the extension registration must stay exactly as they are.

Right now SectionRenderer extends bhbk and implements bhcw. Its constructor reads bgzz.b into a local. Its static block registers the default instance through bhbk and builds a singular extension on ElementExtensions with field number 400157044 and bheq.MESSAGE. dynamicMethod takes a bhbj, and in case 6 it lazily creates a bhbe parser under a lock on the class and stores it in a volatile bhdc field. From how they are used, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Parser, DefaultInstanceBasedParser, FieldType and ByteString. I'm inferring that mapping, so I need to confirm it against the types themselves before relying on it.

I'll rename at the point of use and leave the structure alone. That includes the double-checked locking around PARSER, the ordinal switch and the fields c, h, i and e. A wrapper or adapter layer would only add indirection around code that is already correct. The one new import is com.google.protobuf.ByteString, because the constructor still reads ByteString.b. That static field name stays as it is, and I'll need to check that ByteString really exposes a member by that name. The other types appear to resolve without imports, which probably means they live in or are visible from the same package. That needs a look too.

The same renaming has to happen in every sibling message class at once, including ConfigEnvelope, ExtendedCommand, Badge3, OverlayRenderer2 and others, so that shared types such as ElementExtensions keep compiling together. Any file still using the old names would break the build. The edge cases are the arguments that carry behaviour: the extension number and the field-type constant must stay unchanged. A test should pin down that the project compiles, and that parsing a serialized SectionRenderer round-trips. It should also confirm that the extension is still registered on ElementExtensions under 400157044 as a message type, and that calling the parser case twice returns the same cached instance.